The public field on AudioPlayActivity that holds the "nothing recognized" placeholder is called spareView. The name says nothing about its job, so code that shows or hides it is hard to follow. It should carry a name that says it is the empty-result view. Behaviour must not change.

AudioPlayActivity keeps the placeholder inflated from viewStubEmpty in a public field named spareView. Its doc comment already calls it the "nothing recognized" view. AudioListRefresher inflates it once when the result count is 0, shows it, and hides it again when results arrive. The activity hides it while loading. "Spare" hides all of that, so I'm renaming the field to emptyView, which matches the stub's id and the comment. I'm keeping it a plain public field rather than wrapping it in getters or a show/hide helper, because the refresher and the test reach it directly and this is meant to be a rename only.

Every reference has to move together: the null check in the activity's loading path, both branches in AudioListRefresher, and the assertions in TranscribeTest. I'll search the project for any other readers of spareView. The null checks stay, since the view exists only after the first empty result. The existing test should keep pinning that the field is null before recognition, visible after an empty result, and that the stub is gone once it has been inflated.